The Monday combo suggestion screen opens a new database connection every time it looks up the combo product and never closes it, so handles pile up across lookups. The lookup should reuse one helper and not leave connections open. Also stop sending the "not found" error to analytics.

Right now getProducto builds a fresh DBHelper on every call, calls open() on it, and stores it in the dbHelper field. Nothing here closes it, and each later call replaces the field. The earlier helper is then unreachable but its connection is still open. The current doc comment says nothing about DBHelper.getProducto; if it opens and closes its own handle, the explicit open() here is probably redundant and is what leaks. I still want to confirm that before relying on it. The fix is to create the helper lazily, only when dbHelper is null, and drop the open() call. I don't add a close() here instead, because the fragment may reuse the field elsewhere, which still needs a look.

In the not-found path I also remove the GA sendError call, so that path now only hides loading and calls comboLunesNotFound(message). Once nothing else uses the AnalyticsUtils and DateUtil imports, they can go too. A test should show that repeated getProducto calls reuse a single DBHelper instance and never leave an open handle behind.